The standard funnel's bar chart is styled through a long list of one-off setter calls, so it does not read or behave like the rest of the chart's Kotlin API. Its typeface settings also pass through unchanged when a caller leaves a typeface unset, which lets a null typeface reach the drawing code. The bar chart's sizes, colours, text sizes and typefaces should be ordinary assignable properties. Any typeface left unset on the funnel should fall back to the system default typeface, so the chart, scale, rate labels and stage rows always render with a usable font.

When the adapter binds a BarChartViewHolder, it casts the item view to ZCRMStandardFunnelBarChart and, inside an apply block, calls a set of setX functions: setMBarWidth, setMStageWidth, setMBarSpace, setMScaleWidth, and the setters for the bar colour and for the text size, typeface and colour of the data labels, scale and chart rate, plus the rate arrow colour. The scale width is the sum mLeftPadding + mExtraLeftPadding, the same sum each row uses as its left padding, so the bars line up with the stage columns. I am reshaping the bar chart so these values are plain mutable properties. That means the adapter has to assign them instead of calling setters.

The catch is the apply block. Once the chart has properties called mBarWidth, mScaleTextSize and so on, an unqualified name inside apply refers to the chart's own property, not the adapter's field of the same name. A plain `mBarWidth = mBarWidth` would assign the chart's value to itself and quietly drop the configuration. So every right-hand side needs the adapter's receiver, this@ZCRMStandardFunnelRecyclerAdapter, including both terms of the padding sum. I could drop apply or copy the values into locals first. Qualifying keeps the block's shape and makes it obvious which side is which. One name does not match: the chart's mBarSpace takes the adapter's mStageSpacing. I keep that mapping as it is.

The typefaces are the other half. The chart properties probably become non-null Typeface, so ZCRMStandardFunnel, which copies its settings into the adapter, has to stop handing over possibly null typefaces. Each one falls back to Typeface.DEFAULT when unset: bar chart data labels, scale, chart rate, stage text, total, segment data and stage rate. Sizes and colours are passed through as before. The other holders, such as SegmentHeaderViewHolder, read some of the same adapter fields, so I still need to look at how they use typefaces, and at whether the chart's property setters redraw the view the way the old setters probably did.

A test should bind a bar chart holder with distinct, non-default values and check that every chart property equals the adapter's value. That catches any self-assignment left by shadowing, and it confirms that mScaleWidth equals mLeftPadding plus mExtraLeftPadding and that mBarSpace equals mStageSpacing. A second test should build the funnel with each typeface left null and check that Typeface.DEFAULT reaches the adapter and the chart.